Pro's AEB on Camera2 takes its shots lowest EV first, unlike Camera1, where the first shot is at the current EV and the others follow below and above it. With manual ISO and shutter, the brackets also come out identical. Both cameras should bracket the same way, and manual exposures should really be bracketed.

The AEB setup here sets the burst exposures in one order: the current EV first, then the steps below and above it. Its comment admits that CameraSession sorts them lowest first. That sorting belongs in the session, so the only AEB thing to fix in this file is the comment, which should say the Camera2 session keeps this order too. The new expectation is 0, -1, 1 for the compensation values. With AE off, the camera ignores compensation, so the session has to scale the exposure time instead. The test should check that 1/100 s at 1 EV apart gives 10, 5 and 20 ms.

In the same pass I'm moving HDR support off the controller. The helper will read the scene modes from cameraParams, and Camera1's isHdrSupported will stop reporting it. For consistency, isFocusEnabled and supportsMetering should also read the cached capabilities (cameraParams.maxFocusAreas and meteringSupported) rather than asking the live controller, which probably reads its parameters each time. A null cameraParams still gives false, just as a null camera did. I still need to check that cameraParams is filled in whenever camera is, so the focus and metering UI doesn't go missing right after the camera opens.